Resolving the scheduled service through ExperimentGroupFactory always fails with "No binding is known for ExperimentGroupFactory". Anything that depends on it cannot be built. It should return the bound scheduled service when its optional binding is present, and the default background one when it is not.

Today get() just throws IllegalStateException, so nothing that needs the scheduled service can be built through this provider. The provider already holds experimentSource and backgroundScope. The first supplies the optional binding; the second supplies the default service. So the fix is to read experimentSource and fall back to backgroundScope when nothing is bound. I can't be sure what form the optional takes at runtime. It may be a java.util.Optional, an OptionalValue, or a plain value that could be null. Branching on all three is better than casting to one type and getting a ClassCastException in the other cases.

Whichever source wins, I cast the result to ListeningScheduledService and call getClass() on it so that a null fails right here, as WeatherDataProvider.pick does with its syncer. Several sibling providers are getting real bodies alongside this one. A test should cover an empty Optional and an empty OptionalValue, both giving the default. It should check that present values of either kind and a bare non-null value pass through. It should also confirm a null from both sources throws NullPointerException.